Strokes currently carry no information about which page they were drawn on. When a document has several pages, a stroke that is serialized, sent and restored cannot be tied back to its page, so drawings may show up on the wrong page or on every page. Each stroke should remember its page, and that should survive the round trip through the proto.

Today the Stroke class holds an id, type, user, color, points, payload and related stroke ids. Its proto conversion copies those fields out in toProto and restores them in the parsing method, but nothing records the page. So a stroke that is synced and restored on a multi-page board loses its page context. I plan to add a public int field for the page id, since that matches how the other fields are exposed. I will write it into the builder with setCurrentPageId and read it back from proto.getCurrentPageId(). I will also add a getter so that renderers and filters can ask for the page without touching the field directly.

This depends on StrokeProto gaining a current_page_id field, so the proto definition and the generated code must change too. Callers that create strokes will probably need to set the page, and rendering should probably filter by page; both still need a look. An unset page stays at the proto default of 0, which is what old messages will decode to, so it would help to confirm that 0 is a sensible default page. A test should round-trip a stroke with a nonzero page id through toProto and back and check that the page id is kept.